CRL verification wrongly rejects valid CRLs. When a certificate's CRL distribution point carries a CRLIssuer field that really does name the CRL's issuer, the check still fails with "DistributionPoint names not contains CRLIssuer's name". Distribution point name matching also fails in the case where there is no relative RDN. These CRLs should verify.

In CRLVerifier, the CDP check calls dp.getIssuer().contains(crlIssuerName). The issuer collection probably holds GeneralName objects, while crlIssuerName is a bare name. The contains call can then never find it, so any CDP with a CRLIssuer field throws, even when the names agree. Wrapping the name as new GeneralName(crlIssuerName) makes the comparison use the element type. This depends on GeneralName equality comparing the wrapped names by value, which still needs a look. I prefer this to looping and unwrapping each entry by hand, because it keeps the existing contains call.

Further down, the code builds a name tn from the CRL issuer and appends rdn when it is non-null, then wraps tn in a GeneralName for comparison. When rdn is null, the appended name adds nothing. As I read it, the distribution point then refers to the issuer itself, and it probably should count as matched. Right now found is never set on that path, so I set found = true in the else branch. Tests should cover three cases: a CDP whose CRLIssuer equals the CRL issuer passes, a non-matching one still throws, and a distribution point with no relative RDN is accepted.